The preview functions at the bottom of the movie-detail comment components file call helpers that do not exist, and several types they use (the preview container and the comment rating types) are never imported, so the file does not compile. Until it does, the comment info, row, item and rate-toggle previews cannot be rendered. I want every existing preview to build and to show a realistic comment.

Right now the preview composables, such as CommentRateTogglingPreview wrapping showCommentRates() in PreviewContainer(true), point at helper functions that nothing defines. PreviewContainer, CommentRateInfo, RateType and RatingValue all come from the unnamed package and none of them is imported, so the compiler fails on both the calls and the types. I plan to import those four names and write small private helpers, one for each piece: CommentInfo, CommentInfoRow, CommentItem and CommentRates. The previews then stay as thin wrappers. I could build a Comment inline in each preview instead, but one shared private previewComment keeps the samples consistent and the preview bodies short.

Comment needs a CommentRateInfo. I give the sample RateType.NEUTRAL, which makes hasRates false, and set isTop to true. That means the item and row previews should show the top chip rather than the counters. The counters get their own preview through CommentRates with 120 likes, 120 dislikes and a LIKED value. isSpoiler is false, so the body is visible. The lambdas are no-ops. The check for this work is that the file compiles and that each preview renders without crashing.